After a phone login, the app needs to remember both the area code and the phone number together. Today callers must store each piece separately, and it is easy to save one and forget the other. That can leave a stale or missing area code for the next login or for prefilling the login form.

UserinfoSpUtil has setLoginPhone(context, phone), which delegates to SharePreferenceUtil, and a separate setLoginPhoneCode, which writes "phoneCode" into the user preferences with commit(). LoginHelper is gaining loginByPhone, which takes an area code and a phone. Whatever persists a successful phone login will probably want to save both in one call, so they cannot drift apart. I add an overload, setLoginPhone(context, areaCode, phone), that just calls the two existing setters. I keep the existing two-argument method unchanged, because other callers probably depend on it. I do not merge the storage, because the phone lives in SharePreferenceUtil and the code lives in the user prefs.

There is an edge case. An email login posts an empty area code, so an email login should not call this overload and wipe the stored code. That needs a look in the login success path. A test should check that after the call, getLoginPhoneCode returns the area code and getLoginPhone returns the phone.